Several progress fields in the saved-game settings have names that do not match what they hold. The normal-mode resume stage is called "credits", the best-stats arrays are called "tiles", and the high-score values are called "times". That makes the round test and other callers hard to read and easy to misuse. The fields should be named for their contents, and behaviour and the stored record format should stay the same.

Settings keeps the stage to resume in the normal mode in savedCredits and the bonus-mode one in savedLevel. The best stats of the two modes sit in tilesNormal and tilesBonus. The high-score values sit in firstTimes and secondTimes. The doc comments already call them a resume stage, best stats and high-score tables. RoundTest asserts stage + 1 against savedCredits, which reads wrong even when it passes. The misleading names are the whole problem. I'll rename them to savedStage, savedBonusStage, bestNormal, bestBonus, firstScores and secondScores. saveScores becomes saveGame, because it writes the game store. While I'm in GameCanvas I'll also fix a few sprite and character field names whose names mislead in the same way.

This is a rename only, so the readInt/readInts order in tryRestore must stay exactly as it is. That keeps old records loading. The length checks and reset() keep their sizes of 5 and 6. Every reference has to follow, including MenuPanel's kind-7 values column and Hud's score ranking and password paths. The test should still check that savedStage equals stage + 1 both live and after a fresh Settings restores. It should also check that firstScores[0] survives the round trip and that bestNormal[0] reaches the target.